When the user leaves the home list screen, the video that is auto-playing in the feed keeps its player state. The screen has no way to tell the list controller to stop and release the current player and forget which position was playing. So on return the list may believe something is still playing. The controller needs a public release entry point for the hosting screen to call. Separately, every jump to the detail page should pass the content type as an int and the content item as a parcelable, so the detail page reads them reliably.

Today the auto-play logic in HomeListController picks the best visible candidate from scoreMap. If there is one candidate, or the smaller of two by index, or the top entry when autoPlay is false, it triggers playback by calling performClick on that container's play button. It then calls setPlayingFlag on the container and records playingPosition. Marking a flag is not the same as keeping a handle on the player. A later teardown through getCurrentPlayer probably has nothing to find unless the player that auto-play started was also stored. I still need to check what getCurrentPlayer reads and what setPlayingFlag does internally.

What is missing is a teardown path for the hosting screen. Once the user navigates away, nothing in the controller resets the playing item and clears playingPosition. When the user comes back, the scroll logic may treat a stale index as already playing and skip auto-play, or leave a half-initialised surface on screen. I want a single public method that the screen calls when it leaves. It fetches the current ItemPlayerHost, resets it, calls refreshLayout so the item returns to its cover state, and sets playingPosition to -1. That sentinel probably matches how the rest of the class means "nothing playing", though I should confirm that comparisons against playingPosition treat -1 that way.

For release to work, the player must be reachable through getCurrentPlayer. So at the four auto-play spots I record the container with storePlayer instead of only flagging it. I assume storePlayer covers whatever setPlayingFlag did, or more. I should read both before swapping, so the item still shows as playing and the rest of the list logic does not regress. I keep the existing reset calls on the runner-up entry as they are; only the winner's bookkeeping changes.

The detail navigation code is repeated in many branches for both the normal tap and the comment-jump variant that adds arp_loc_to_comment. Each branch adds arp_content_type and arp_detail_content through a builder method named a. That name is unclear, and it does not say which type the extra is stored as. I replace it with withInt for the content type and withParcelable for the content object, matching the explicit typed calls already used for app_detail_from_type and arp_detail_video_event_from. This assumes getContent_info().getType() returns an int and that the data item is Parcelable. I still need to check the model class. On the detail side I should also confirm it reads these keys as int and parcelable, since a type mismatch there would fail silently with defaults.

An alternative would be to merge the fourteen identical router chains into one helper. That is a larger refactor across many branches with different recycling logic. Keeping the edit to the typed builder calls lowers the risk. Edge cases for release: it must cope with getCurrentPlayer returning null, for example if nothing has auto-played yet or release runs twice. The null check handles that, and playingPosition is still reset either way.

Outside this class, the fragment or activity that owns the controller has to call release from its pause or destroy path; I need to find that owner and wire it in. Tests should check that after auto-play the started container is what getCurrentPlayer returns. They should check that release resets it, refreshes its layout and leaves playingPosition at -1. They should check that calling release with no current player does not throw. Finally, a navigation test should confirm the detail route gets arp_content_type as an int and arp_detail_content as a parcelable, in both the plain and comment variants.